The merchandise screen fails silently. If loading the merchandise grid or the category list fails, the progress dialog closes and the user sees an empty grid or spinner with no explanation, so an outage looks the same as having no products. Each load also builds its own request queue and never shuts it down, so every visit leaves another queue running. On a failure the user should get a short message saying which load failed, and each queue should be released once its request has answered.

In this activity both loads follow the same pattern. The merchandise load shows pDialog, creates a RequestQueue with Volley.newRequestQueue(this) and sends the hot-buy request. Its success and error callbacks both call hidePDialog, but the error path does nothing else. The category StringRequest is worse: its onErrorResponse is empty. The user gets no feedback on either failure. Neither queue is ever stopped, so its dispatcher threads probably stay alive after the only request they will ever carry.

I'm keeping the per-call queue rather than moving to a shared one. Sharing would touch every screen that builds its own queue, and the sibling activities I'm changing alongside this one follow the same fix. Each callback already captures the final local queue, so the smallest fix is to call queue.stop() first in both the success and error callbacks of each request, before any dialog or parsing work. The first thing the callbacks do is stop the queue, so a parse exception later in the success path cannot leave the queue running. Each request is the queue's only one, so stopping it in the callback cancels nothing pending. On the error paths I add a Toast.LENGTH_LONG using getApplicationContext(): "Merchandise not loaded" for the grid and "Categories not loaded" for the spinner. The distinct wording tells the user which load failed. This needs the android.widget.Toast import.

A test should simulate a VolleyError for each request. It should check that the dialog is dismissed where it was shown, that the matching toast text appears, and that the queue is stopped on both success and error.